The About screen fragment doesn't hook into the standard AndroidX Fragment lifecycle. Its overrides and helper calls use short, unclear names instead of the framework's view-creation, view-setup and teardown callbacks, so the screen probably won't build or won't show its layout. It should inflate its layout and show the app description with its HTML formatting, like the other screens do.

Today AboutFragment overrides methods called H0, m0 and p0. It gets its root through O() and its string through K(). It formats the description with d.g.i.b.a and looks up the text view through a ViewIds.app_desc constant. None of these names match the Fragment API the rest of the app is written against: onCreateView, onViewCreated, onDestroyView, getView and getString. So the @Override annotations probably fail, or at best nothing ever calls these methods and the About page stays empty. The fix is to rename each method to the real lifecycle callback it stands for and swap the short-named calls in the bodies for their framework names. The view inflates fragment_about_us. Setup fills app_desc from R.string.app_description through HtmlCompat.fromHtml with flag 0. Teardown calls super and then clears the view cache.

I'll look the text view up by R.id.app_desc and drop the ViewIds import. Whether ViewIds is still used anywhere else needs a look. The cache lookup keeps its existing behaviour. When getView() is still null it returns null and caches nothing, and onDestroyView empties the cache so views from an old root aren't returned. A test should check that the description text is set from the formatted string. It should also check that after the view is destroyed and recreated, the lookup returns the new TextView rather than a stale one.